When the program list scrolls, recycled rows sometimes show the wrong cover image, for example a real cover on a loading placeholder row or on a row that should show the default cover. Placeholder rows also keep the name and subscriber text of whatever row used them before. Each row should show only its own content.

In `ProgramAdapter`'s bind logic, a placeholder item (id of -1) clears `coverImage` by setting a null drawable. An item with an empty `getImg370_370()` gets the default program cover resource. But an earlier Picasso load started for the same recycled view may still be running. When it finishes, it overwrites the image I just set. The placeholder branch also never resets `nameText` or `subscribeText`, so stale text from the previous binding stays visible.

The fix is to call `Picasso.with(context).cancelRequest(holder.coverImage)` before setting the image directly in both branches. I don't touch the branch that loads a URL, because Picasso's `into` already replaces any pending request on that target. I also clear both text views in the placeholder branch. A test should bind a view to a slow-loading URL, rebind it as a placeholder and then as an empty-URL item, and check that the final image and text match the last binding.